The lyrics fetched for a song from its timed transcript come back with a "[mm:ss.SSS]" timestamp in front of every line. Wherever they are shown, readers see those codes mixed into the words. The lyrics should read as plain text, one cue per line.

Right now directLyrics in MusicRepository gets the cues from YouTube.transcript and prints each one as a "[mm:ss.SSS]" prefix built from its offset, followed by its text. The lines are joined with newlines. That output fits a synced-lyrics parser, but this result is probably shown straight to the user, so the timestamps turn into visible noise. The simplest fix is to drop the offset in the join and keep only each cue's text. Each cue still gets one line, so the line structure stays the same. The missing-transcript case still throws IllegalStateException. I also update the doc comment so it no longer promises timestamps.

Before changing it, I need to check whether any caller parses those prefixes to sync lyrics to playback. Such a caller would break. A test should check that the result contains only the cue texts, joined by newlines in their original order, with no bracketed timestamps.